When the collection request returns a non-2xx HTTP status, the loading dialog never goes away. The user sees the "登陆失败" toast but stays stuck behind a spinner. The dialog should close on every outcome (success, error status or network failure) so the screen is usable again.

In MyCollectionActivity's onResponse, the success branch posts a delayed runnable, and the failure path elsewhere also closes shapeLoadingDialog. The non-successful branch is different. It posts a runnable that only shows the "登陆失败" toast, which fires for any non-2xx status and not only a login problem. The dialog is never dismissed there, and the comment above it even describes this asymmetry. The fix is to call shapeLoadingDialog.dismiss() inside that same UI-thread runnable, just before the toast. That keeps the dialog touched only from the main thread. I'd rather not restructure the callback into a single finally-style dismissal, because the success path dismisses after a delay and I don't want to change its timing. The comment also needs updating to say the dialog closes on all three outcomes.

JzxqActivity has the identical error branch, so it gets the same dismiss call. A test should start that activity against a backend that refuses the request, for example an unknown job. It should then wait until ShadowDialog.getLatestDialog() is no longer showing.